In the habit detail list, the code that builds the small circular avatar for a user who liked a record is written out inline in the like handler. This makes the avatar's look hard to reuse or keep consistent wherever a liker avatar is built. Pull it out so it is built in one place, with unchanged appearance.

Right now, when a like succeeds (good == 1), the handler in HabitDetailAdapter turns the like icon red and shows flListUserBar. It then builds a CircleImageView with the gray_pressed placeholder, sizes it to size_36 with size_2 margins on every side, appends it to llGoodListUsersBar, and loads SessionUtils.getAvatar() into it. The construction is mixed in with the click logic. Any other place that draws liker avatars, probably the binding that fills the like bar for existing likers, would have to copy the same dimensions. That is worth checking, so the two cannot drift apart.

I'm moving the construction into a private helper, createGoodUserAvatar(Context), that returns the configured ImageView. The handler still adds the view and loads the image, so the helper only decides what the view looks like. Context is the only thing it needs, since resources come from it. A test should check that after a like the bar gets one extra child: a CircleImageView with size_36 width and height and size_2 margins.